The permission handling in the phone-call helper, and in the other callers of the same permission helper, goes through a library whose API uses opaque names such as `k.a(...)` and the callback interface `b_2`. Nobody can tell from reading it whether a call checks a permission, builds a request, or opens the settings page. The call paths should use a permission library with descriptive method names and keep the current behaviour. A call should still start right away when CALL_PHONE is held, denials should still show the same toasts, and users should still be sent to the permission settings.

Today `telCallCost` builds a CALL_PHONE permission array and calls `k.a(activity, permissions)`. When that is true, it fires `ACTION_CALL` at once. Otherwise it chains `k.a(activity).a(permissions).a().a(new b_2(){...})`. In `noPermission`, both the quick and non-quick branches show a 2000 ms toast and then call `k.a((Context) activity)`. They differ only in message and logging. In `hasPermission`, a partial grant shows `permission_no_all` and calls the same `k.a`. One overloaded name does five jobs: the check, the builder entry, adding the permissions, the request, and opening settings. The remaining `.a()` in the chain is also unclear. That makes the code hard to review and easy to get wrong.

I am switching to `com.hjq.permissions`. `XXPermissions.isHasPermission` replaces the check, `XXPermissions.with(...).permission(...)` replaces the builder, `constantRequest()` stands where the bare `.a()` sat, and `request(new OnPermission(){...})` replaces the final call. The `(Context)` overload becomes `XXPermissions.gotoPermissionSettings`. `OnPermission` keeps the same `hasPermission(List, boolean)` and `noPermission(List, boolean)` signatures, so the callback bodies stay untouched. I'm doing a direct rename rather than wrapping the old library in a helper, because the same pattern appears in CostHandler, PermissionsManager, SplashActivity and LocationUtils. All of them need the same import swap, and SplashActivity also implements the interface directly. Chains without the middle `.a()`, such as in SplashActivity and LocationUtils, must map to no `constantRequest()`. I'll also update the comments that name `k.a`.

For checks, I'd pin down three things: with CALL_PHONE already granted, `ACTION_CALL` starts with no request; a quick denial shows the refuse toast and opens settings; a partial grant shows `permission_no_all` and opens settings. The build dependency probably has to change too, and that still needs a look.